The 0.8 drawing scale is hard-coded as a bare literal in many interaction views, including the cloud, car, ship, box, butterfly and ball. Each copy has to be edited on its own, and drawing and hit-testing can drift apart. The scale should live in one shared, named place so every view uses the same value.

In the cloud view, both the rain bitmap (drawn only while the cloud moves) and the cloud bitmap go to drawBitmap with a literal 0.8f zoom. The same magic number shows up in the car, ship, box, butterfly and ball views, in drawing calls and in isTouched hit-box sizes. Comments in those views say the 80% hit box must match the 0.8 draw scale. Nothing enforces that today: if the value changes in one spot and not another, touch areas stop lining up with what is drawn.

I'll point these call sites at a shared ZOOM_S constant, which these subclasses probably inherit from a common base view. I'll check that it is a float equal to 0.8f, so rendering and touch bounds stay exactly as they are now. A per-file constant would keep the duplication, so one shared value is better. Tests should check that the drawn rect sizes and touch regions stay the same.